The request helpers under app.api (such as UserApi) still run through a separate ApiClient with its own callback type. They do not share the main HTTP stack, so they miss the common token header and offline-cache handling. HttpManager itself still relies on the old UserManager and NetworkUtil helpers, which are being retired in favour of the session UserInfo and NetworkUtils. These calls should go through the one HttpManager, using the current session token and connectivity check, so every backend request behaves the same way.

Today HttpManager builds a single Retrofit/OkHttp stack with two interceptors. The cache interceptor checks NetworkUtil.isNetworkAvailable() before and after proceeding, and forces CacheControl.FORCE_CACHE when offline. The header interceptor adds JSON headers and a "token" header taken from UserManager.getToken() when it is non-null. Only the com.zalvator.edu ApiService is exposed. The app.api classes instead call ApiClient, whose observable type is an unclear `m`, so they never see this interceptor chain.

I'll swap the two dependencies for their replacements: NetworkUtils.isNetworkConnected() in both cache checks, and UserInfo.getCurrentToken() for the header. The null check on the token stays, so requests without a session still go out without the header. For the repo interface, app.remote.repo.api.ApiService, I'll add an accessor that creates it lazily from the existing `retrofit` field. I won't stand up a second client the way LiveApiClient does. That client exists because the live platform has its own base URL and CToken header. The repo endpoints belong to the main backend and need exactly the token and cache behaviour already configured here.

With that in place, UserApi moves from CallbackWrapper to ResponseObserver and calls HttpManager.getInstance().request(...). It also uses StringCodecUtil.encode in place of Md5Utils, and that wire format needs a check against the server. Other callers of UserManager, such as DownloadTaskPresenter, move to UserInfo as well. Tests should pin down three things. The "token" header must equal UserInfo.getCurrentToken() and be absent when that is null. Repeated calls to the repo accessor must return the same instance. When offline, requests must carry FORCE_CACHE.